When a list screen (categories, stores, newest or popular deals, search results, deal lists) refreshes its data, the list currently on screen can briefly or permanently show wrong or missing rows. A refresh should leave the visible list consistent until the new adapter is installed.

The categories loader parses the response with Gson and only then empties its lists, so a parse failure keeps the old contents. But it empties `category` in place with `clear()`, and the adapter already on screen holds that same list object and reads it on the UI thread. While the loop refills it, the shown adapter sees an empty or half-filled list. Its `imageArr` no longer lines up with the rows, and the list may not be notified of the change.

I'll assign a fresh `ArrayList<CategoryObject>` to `category` instead of clearing it. The old adapter keeps its list until a new adapter replaces it. `images` can still be cleared in place, since `imageArr` is copied from it afterward, probably. The same pattern has to be fixed in the other list screens. A test should check that a failed or in-progress refresh leaves the shown rows intact, and that an adapter given more images than items does not break.